The notification module's data-binding implementation classes look up their variable IDs in a shared BindingVariables class. That class is imported from inconsistent packages (binding in some files, bindingids in others). Each class should use the notification module's own BR IDs. Then the IDs passed to setVariable and notifyPropertyChanged match the ones the module's layouts use, and the classes compile against a single source.

The bulletin message view holder binding has setVariable compare the incoming variableId against BindingVariables.item. If it matches, it casts to PersonMessageItem and calls setItem. setItem marks dirty flag 0x1 and calls notifyPropertyChanged with that same ID. The ID comes from binding.BindingVariables, while some sibling classes in this module import bindingids.BindingVariables. So there is no single agreed source for these integers. If a caller passes IDs from the module's generated BR, the comparisons can probably miss, and setVariable falls into its else branch without ever calling setItem.

I'll import com.module.notification.BR and reference BR.item in both places. I'm not adding another shared constants holder, because BR is what callers normally pass to setVariable. The same swap has to happen across the module's other binding impls (data, presenter, listener, headerView, footerView, firstText, secondText). I still need to check that BR defines every one of those names. A test should show that setVariable(BR.item, item) returns true and stores the item, and that an unrelated ID leaves the item unset.